The IntentUtils helpers are hard to read and maintain because they refer to resources and builder calls by unclear short names. These include a theme attribute, the custom tab options, and the "link unavailable" toast text. The {scaleFactor} placeholder in image URLs should also carry the device's integer density. The behaviour should stay the same: a Chrome custom tab that shows the page title and uses the theme's primary colour for its toolbar. Everything should be expressed through readable, standard names.

Right now launchCustomTab reads its toolbar colour through resolveThemeData with AttrRes.b. It builds the CustomTabsIntent with the builder methods e(true) and f(colorToolbar), then pins the intent to Chrome. showUnavailableToast loads R.string.l0. None of these names say what they mean. The intent is clear enough, though: show the title, set the toolbar colour from the theme's primary colour, and show a "link unavailable" message. I'll switch to androidx.appcompat.R.attr.colorPrimary and the documented setShowTitle and setToolbarColor calls, and add a string resource named link_unavailable. That lets the AttrRes import go. I keep the existing Chrome pinning and its comment as they are. I won't add another app-side attribute holder, because the appcompat attribute already says exactly what is wanted. The new string has to exist in the app's R class with the same text the old one had, or the toast changes. I still need to check that.

The image URL helper currently puts DisplayUtils.Companion.getScaleFactor(context) into {scaleFactor}. I want getIntDensity there instead, which is probably the integer form the image endpoint expects. I need to check how DisplayUtils defines it and whether other callers still use getScaleFactor. A test should pin three things: the built URL for a known density, with {width}, {height} and {scaleFactor} all replaced; the custom tab intent carrying the Chrome package and the toolbar colour; and the toast text.